The part of the session graph that UrlPreviewBundler and a few other receivers keep is a class named `Instant$1`, which reads like a time type. Their field, `instantPart`, and its doc carry the same misleading name. Both should say plainly that this is a shared session-graph part, so readers are not misled.

Today UrlPreviewBundler takes a constructor value `instantPart: Any`. The class doc calls it the classId-5 part of the merged `Instant$1`. Nothing in the bundler calls anything on it, so the name is the only thing it tells a reader, and that name points at a time class that has nothing to do with URL previews. The class itself is becoming `SessionGraphPart`. I rename the field to `graphPart` and point the doc at `SessionGraphPart`. LocalEchoEventFactory, DefaultSetReadMarkersTask and EventRelationsAggregationProcessor get the same rename, so all four receivers read alike.

I keep the type as `Any` rather than narrowing it to `SessionGraphPart`. The receivers never use it, and leaving the type alone keeps the change to names and docs only. DeviceListManager_Factory builds the bundler positionally, ending with the part for classId 5. A parameter rename therefore should not break that call, but any named-argument construction elsewhere still needs a look. A test only needs to confirm that the bundler still builds through the factory and that `prefetch` behaves as before.